The setting tab only offers two rows, for language and for display font size. Users who want to change their password or get in touch with support have no way to reach those screens from there, even though the screens already exist in the app. The setting tab should also open the change-password screen and the contact-us screen, in that order after the existing two rows. That way the common account and support actions sit where users expect to find them.

SettingsFragment builds a vertical LinearLayout with one row per setting screen. The language row goes through CallbackDispatcher2, and the font-size row starts ChangeDisplayFontSizeActivity directly. I am adding rows for R.string.change_password and R.string.contact_us that start ChangePasswordActivity and ContactUsActivity with a plain startActivity. Those two screens need nothing beyond launching, so the font-size row's pattern fits them, not the dispatcher. I append the new rows after the existing ones so the first two keep their positions. Both string resources need to exist, and the activities should already be in the manifest, which I still need to check.

In SettingScreensTest, settingTabOpensLanguageAndFontSizeScreens becomes settingTabOpensItsSettingScreens. It clicks the first four TextView children and asserts the four started activity class names in order: language, font size, change password, contact us. Because the language row goes through the dispatcher, the test relies on it still launching ChangeLanguageActivity. BlogFragment probably reuses the row helper from SettingsFragment, perhaps by subclassing it, since BlogScreensTest's row indices each move up by two. That means Blog row positions have to be adjusted too: the link rows move from 2 until 8 to 4 until 10, the cache and logout rows from 8..9 to 10..11, and the update row from 10 to 12. I should confirm that link before relying on it.